Two media address problems need fixing. A missing media URL is turned into a bogus download address instead of staying empty. Short-video links that start with https get the media server prepended, which breaks playback and sharing. Secure links should be used as given, and a missing URL should stay missing.

Today `resolveMediaUrl` builds a server address whenever `url == null || !url.startsWith("http")`. A null input therefore gets `getMediaDlSvrUrl()` plus "/download/media" with a null appended, a non-empty string that callers cannot tell apart from a real address. I am narrowing the condition to non-null values that do not start with "http", so null probably comes back unchanged. I am not mapping it to an empty string, because the comment promises to keep null as is. The share callback with `shareMode == 1` then has to fail when the URL is empty, alongside the existing null `videoId` check, rather than trying to share nothing.

The short-video builder is a separate case. It relies on `URLUtil.isHttpUrl`, which only recognises plain http, so an https `getVideo_link()` gets the server prefix. Adding `URLUtil.isHttpsUrl` fixes it. Tests should check that null stays null, "x.mp4" becomes "<server>/download/media/x.mp4", and https and http short-video links stay unchanged.